The generated endpoint closure classes, such as UserEndpointsUploadEditProfileUserPictureInlinedPatchDefaultClosure and the other inlined endpoint closures, import common types under short, meaningless aliases like bsd, hd5, ukd and yz9. In some files the aliases are wordier, such as EndpointUrl and ErrorRaiser. Anyone reading a constructor signature or an invoke override has to scroll up to learn that bsd means Url or yz9 means Raise. Those closures should refer to Url, Function1, TypeInfo, Raise, HttpResponse and HttpRequestBuilder by their real names, so the code reads plainly and stays consistent across the endpoint closures. Behavior must not change.

Each closure takes a BackendClient, a url, a request-builder block and a list of accepted error codes. It implements a suspend function over a Raise of BackendClientError. It calls requestHttpResponse and binds the result. On a non-success status it decodes a BackendResponse.Failure and raises it as an ApiError. Otherwise it decodes a BackendResponse.Success via response.call.body or response.call.bodyNullable with a TypeInfo. All of that is fine. The only problem is that the types appear under aliased imports, so signatures like "suspend (yz9<BackendClientError<Unit>>) -> Unit" hide what they mean. The alias names differ from file to file, which makes the pattern harder to recognise.

The fix is to drop the "as" clause on each aliased import and spell out the real simple name at every use. That covers the url property, the block type, the supertype, the invoke parameter, the explicit HttpResponse annotation where one exists, and the TypeInfo constructor calls for both the failure and success envelopes. I prefer this over keeping the aliases and renaming them to clearer words, because the RentalsAll closure shows that even readable aliases like BodyType still mask the real ktor and arrow types. Fully qualifying every use would be noisier than needed.

Edge cases are few. I need to check that no unaliased import would now clash with another type of the same simple name in any of these files. Function1 is imported explicitly from kotlin, which is harmless. Every closure that uses these aliases needs the same treatment, including the ones I haven't opened yet. No runtime behavior changes. A compile of the module plus the existing endpoint tests should suffice. If tests exist, they should keep pinning down that failure statuses raise ApiError and that success bodies decode to the expected data.